The app helper that every image load and QR-code download puts in front of relative paths is named as if it returned a device id. That misleads anyone reading the callers. It should be named for what it supplies. The presenter constructor's unclear parameter type should also become a readable binding type.

Today `App.getDeviceId()` returns the static `deviceId` field and turns null into an empty string. Every call site only uses it as a prefix for a server path. In this presenter, the QR-code dialog's save button passes it plus `rewardBinding.getMessage()` to `BitmapUtils.downloadImageToGallery`, and only when the message is non-null. `WebPagePresenter` uses it the same way with the binding title, and the Picasso loaders in `BindingAdapters` and the nine-grid loader use it in front of urls. So the name describes the wrong thing. I'm renaming the method to reflect its role as an image prefix rather than adding an alias, so only one name stays in use. Its body and the null-to-empty rule stay the same, so behaviour shouldn't change. Every caller has to move with it.

The constructor here takes a parameter of the unclear type `p` and passes it to `super`. I'll type it as `ViewDataBinding`. I still need to check that `BaseModel`'s constructor accepts that type. `App` also needs `helper.a()` replaced with `getWritableDb()`. A test should confirm that the save action downloads the prefix joined with the message, and that the prefix is still empty when `deviceId` is null.